The screens that listen for "ToActivity" broadcasts are meant to accept them only from our own app. On Android 8.0 through 12L, that intent probably isn't carried out: the not-exported flag is passed straight to the platform, which doesn't understand it before Android 13. So on those versions the receivers may still accept broadcasts from other apps. We want every dynamically registered receiver in these activities to be limited to our own app on every supported Android version. Broadcasts sent from inside the app must keep arriving as they do today.

In this activity, both in onCreate and where the location receivers are registered, the code branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below API 26 it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From API 26 on it calls the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). The comment explains the split by saying the overload with flags only exists from API 26. That is true, but the flag constant belongs to API 33. On 26 to 32, the platform probably ignores it and treats the receiver as exported. Only the pre-26 branch gets the compat handling, so the middle range gets none. The same pattern appears in AccesosFirma, NuevoPunto and Sos.

The branch isn't needed, because ContextCompat.registerReceiver already picks the right behaviour for each platform version. I plan to call it unconditionally for activityReceiverN, activityReceiver and activityReceiver1. The IntentFilter setup, the null checks and the Valores fields stay as they are. I'll replace the misleading comment with one stating the real purpose. Patching the 26+ branch with a manual permission would be the wrong fix, because it would duplicate what the compat helper does.

I'll update the other three activities the same way and drop their android.os.Build imports. In this file, I need to check whether Build is still used anywhere else before removing its import. I should also confirm that the androidx.core version offers this overload. I also need to check that its internal permission reaches the merged manifest, since the app's own "ToActivity" senders rely on it on older versions. Unregistering is untouched, and so is the fact that both location receivers share the same action. A test should show three things on an API 26–32 device and on 33+. A "ToActivity" broadcast from the app's own service still reaches each receiver. The same action sent from a separate app is not delivered. Repeated register and unregister cycles still behave as before.